The parameter names on the presenter methods that call the order and service endpoints in MainPresenter do not match what the values actually are. In `setCommit`, the first argument is called `orderId` even though callers pass a service type. `getOrderDetail` takes a `strokeId` that is really an order id. `getTourStart` has a vague `type` that is the order id the server receives. The doc comments repeat these wrong names. Anyone reading or calling these methods is easily misled about what to pass. Names and comments should describe each value as it really is, with no change in behaviour.

Right now `setCommit(orderId, order_type)` forwards its first argument into `ApiModel.setCommit` in the slot right after the token. It forwards `order_type` next, then a fixed 1, 0L and 0L. The related `setCommit(a, b, start, end)` in OrderModeSettingPresenter is being renamed to `serviceType, type` for the same call. Its first argument feeds that same slot, so that slot is a service type and not an order id. `getOrderDetail(strokeId)` passes its value to `getPassengerList`. `getTourStart(strokeId, type)` sends only `type` to `tourStart` and hands `strokeId` back to `onGetTourStartSuccess` on status 200. The cause of the confusion is only naming: the values go to the right places, but the names tell callers the wrong thing.

I'm renaming parameters only. The order and position of arguments stay exactly as they are, so every caller keeps compiling and sends the same values. I'm not reordering parameters or adding wrapper types. That would make each call site more explicit, but it would touch every caller and risk swapping two ints silently. Renaming gives the clarity at no behavioural risk. In `getTourStart`, `strokeId` keeps its name because it really is passed back to `onGetTourStartSuccess` as a stroke id. Only the second parameter becomes `orderId`. The doc comments must change to match: `setCommit` now says "Besides serviceType and order_type", and `getTourStart` now says only orderId is sent.

The callers in the activity probably still need a look. If any local variable there follows the old misleading names, it should be checked to confirm it really holds a service type or an order id. The renames would not show up any caller that was already passing the wrong thing. There is no runtime change to test. At most, an existing test could confirm that `ApiModel.setCommit` still gets the first argument followed by `order_type`, 1, 0L, 0L, and that `tourStart` gets the second argument of `getTourStart`.